On the payment-method screen, the "pay_show" codes are turned into numbers once to build the labels and then re-read from the raw text when a row is tapped. The value sent on as "payType" should be the same parsed code the row was labelled from, so what the user sees and what gets submitted always agree. The other spot that sends "payType" should read its value the same way.

Right now onCreate splits the "pay_show" extra into a final String array. The loop parses each entry to pick a label: names[tool - 5] when the code is at least 5 and below 5 + names.length, otherwise the raw text. Then onItemClick calls Integer.parseInt(tools[position].trim()) a second time. Behaviour is the same today, but the conversion lives in two places. I'd rather parse once into a final int array and have the click handler read tools[position] directly. Keeping strings and moving a shared parse helper into the listener would still leave two parse points, so I'm not doing that. The labels stay as they are: a code that falls outside the mapped range still shows its raw untrimmed text from the offered array.

A non-numeric entry still throws during the loop in onCreate, as it does now; I'm not adding handling for that. The Utils launch path also needs changing. It currently takes the first comma-separated entry, and it will now parse the whole trimmed payTools string inside its existing try/catch. That probably means that path only ever receives a single tool code, and I should check its callers. A test should confirm that tapping row i sends the same integer used to label row i, including codes outside the mapped range.